The shared common-structure classes (UserDetails, ResourceRetriever, ResourceRetrieverImpl) have been moved out of the fitness.android package namespace into velrato.android. This file still imports them from the old location, so it no longer compiles and must point at the new package.

This file currently imports UserDetails, ResourceRetriever and ResourceRetrieverImpl from fitness.android.common.structure. These classes now live under velrato.android.common.structure, with the same sub-packages (domain and presentation.resource). With the old imports the references cannot resolve. The fix is purely a package rename. The class names and sub-paths stay the same, so only the import prefix changes, and none of the code using these types needs touching. I'm not adding wildcard imports or aliases. Keeping explicit imports matches the rest of the file and keeps the change minimal.

The app.dialog2 and app.dialog.base imports are unaffected and stay as they are. Other files probably still reference the old fitness.android prefix, so I should search the project for any remaining uses, including manifests or reflection strings. The check here is simple: the module builds, and nothing resolves against the old package.